Two behaviours in the Oracle admin need fixing. First, when a Data Pump schema export fails, the error is only logged. The caller then goes on to download a dump file that may be missing, or stale from an earlier run, and the real cause gets buried. A failed export should fail the operation right away.

Second, whenever a target user is recreated (for an import or for restoring a schema snapshot), its password is set to its own user name. Recreated users should instead get an unpredictable, generated password that Oracle still accepts.

Today `exportSchemas` wraps `datapumpjobRunner.executeExport` in a try/catch that logs the exception and carries on. The finally block then tries to fetch the export log. Both callers, the data-pump-file path that calls `directories.downloadFileFromDbDirectory` and the filtered path that calls `downloadAndCleanupFile`, then go straight to downloading the dump. A failed export therefore surfaces later as a download failure, or does not surface at all if an old file with the same name is still there. Import already works differently: its failures propagate. Rethrowing after the log call in the export catch makes the two match. I will keep the finally block as it is, so the log is still pulled for diagnosis and its own errors are still only logged. For export, that means a log-download problem does not hide the real export error. I need to check how `exportSchemas` declares its exceptions and what `executeExport` throws, because rethrowing the caught `Exception` only compiles if the signature allows it. The comments in both callers and in the import section that contrast the two paths also need rewriting.

For passwords, both `restoreSchema` in `AbstractDBAdmin` and the target-user loop in the Oracle import call `createUserWithSchema(targetUser, targetUser, ...)`. The fix belongs in the base class, so every dialect gets the same behaviour. I will add a protected static helper there, backed by one shared `SecureRandom`, and call it from both places. Generating the password inline at each call site would duplicate the format rules.

The format matters. The value probably goes into a CREATE USER statement without quoting, so it must be a simple SQL name. It should also meet common complexity rules: an upper-case letter, a lower-case letter and a digit. A fixed "Pw1" prefix covers all of that, and it starts with a letter. After the prefix I append a 128-bit random `BigInteger` rendered in base 36, which gives only lowercase letters and digits. A small random value only makes the string shorter, and the prefix still holds. I still need to confirm that the maximum length of the result fits the password length limits of the databases involved. Callers that later log in as the recreated user with its name as password would break, so I need to look for any such use.

Tests should pin down these points. When the runner throws during export, `exportSchemas` rethrows, the download is never attempted, and the log fetch is still tried. The import loop and `restoreSchema` no longer pass the user name as the password. The generated password matches the prefix-plus-base-36 shape and differs between calls.